Two problems on the weather tab's fifteen-day section need fixing. First, a city whose cached weather has forty-day data but no fifteen-day forecast should still show the chart area, just with no rows. It should not break or hide the section. Second, when the user taps "more", confirms the tip dialog, and then watches the reward video to the end and closes it, the fifteen-day page should open exactly once. A second stacked copy of the page is a visible glitch that users hit on the normal unlock path.

The fifteen-day row in the weather list has two entry points to the fifteen-day page. One is a tap on a chart item, which goes straight to `FifteenPage` when `kv_key_weather_reward_video_time` holds a recent timestamp. The other is the "more" button, which shows a tip dialog and, on confirm, loads a reward video. The reward listener gets `onVideoComplete` and later `onAdClose`. The duplicate page probably comes from both callbacks starting the page independently. The fix I want is to record that the video finished on completion and navigate only once. Either navigate on close if completion happened, or guard with a flag so the second callback does nothing. Navigating only from `onVideoComplete` would open the page while the ad is still up, so I prefer deciding at close time. I still need to check how a close without completion is handled, so the page does not open for a skipped video.

For the empty forecast, weather JSON with only a `weatherForty` block probably leaves the fifteen-day list null. The chart adapter or the visibility logic most likely trips over that. I would treat a missing list as empty. That keeps `view_chart_container` visible and gives `recycler_fifteen_chart` an adapter that reports zero items. Hiding the container is the other obvious choice, but it would make the layout jump between cities. It would also break the forty-day block that shares the section.

To test the reward path I need to swap the loader the view holder uses, so it has to be a field reachable from the test on `FifteenViewHolder`. The test finds the holder through `findContainingViewHolder` on `bt_more`. It replaces the loader with a `RewardVideoLoader` that fires `onVideoComplete` then `onAdClose` synchronously, confirms the dialog through `tv_tip_confirm`, and asserts that one `FifteenPage` start is recorded and nothing follows. An `ad_config.json` with an enabled place makes the ad path run at all.

The empty-chart test writes a weather file for a city "n" with only forty-day data. It hosts the tab and asserts container visibility and a zero item count. Existing tests for the recent-watch shortcut and unknown cities should keep passing unchanged.